The identity SDK's Android fragments reach shared helpers through Java-style getter functions. Examples are getNavCoordinator() and context.getShouldShowUnderlinesOnLinks(), where Kotlin properties would read more naturally. These helpers are used throughout the login, create-profile and having-trouble screens. The calls are noisy and out of step with idiomatic Kotlin. The navigation coordinator code is being reorganized, so this is a good time to move every caller onto property-style access. On-screen behaviour must not change: navigation targets, span styling and click tracking should stay exactly the same.

The passwordless fork login fragment gets the coordinator by calling getNavCoordinator() in several navigation paths. These include the create-account link, having-trouble, third-party profile-not-found and VPPA-expired errors, the logged-in handoff to goToNextPageInAuthFlow, and the one-time-code route. In the create-account label it also checks context.getShouldShowUnderlinesOnLinks() before adding an UnderlineSpan over the same labelStart range that already carries a span. Both helpers come from com.cylara.identity.android.ext. They take no arguments, so they are really derived values and are better exposed as extension properties.

The ext helpers are being reshaped as navCoordinator and shouldShowUnderlinesOnLinks. That means this fragment has to follow: its imports and each call site switch to property access. I am keeping it a pure rename at the call site. The arguments passed here stay positional (pageName, AuthenticationFlow.LOGIN, skipLogin for the next-page call; error.token, error.email, authType for the error routes; the email text or empty string plus authId for one-time code), so this file is unaffected by the parameter renames. Elsewhere, goToNextPageInAuthFlow callers that used the named arguments fromPageName and signInUserType now pass pageName and signInType. The goToLogin builder lambda now takes its receiver as an explicit parameter (it.popUpToPreviousScreenNavOptions()). setAccessibilityRole is called on the view as a receiver. viewModel.getContactSupportUrl() becomes the property contactSupportUrl. None of those touch this file, but they are part of the same sweep and have to land together or the module won't compile.

I considered keeping thin getX() wrappers for compatibility. Since the fragments are internal, or in the same module, and all callers are updated at once, old aliases would only leave two ways to do the same thing. One thing still needs checking: whether navCoordinator evaluates freshly on each access like the old function did, or caches something tied to the fragment's NavController. It should be a computed getter. If it caches, a fragment recreated after a config change could hold a stale controller.

Tests should pin down that behaviour is unchanged. Clicking create-account fires the CREATE_ACCOUNT_BUTTON event and routes to create-profile options. The having-trouble link fires its event and routes correctly. A ProfileNotFound or VPPAExpired third-party error forwards token, email and authType to the matching destination. The underline span appears only when the context flag is true and covers the same range as the other span.